The layout code that measures and places children still types them as enableAnrReporting. It reads their sizes through MediaBrowserCompatMediaItem() and l_(), and it places them through the static helper enableAnrReporting.valueOf.create. These names say nothing about what the values are. The code is hard to follow, and it does not line up with the Compose layout types it works with. The goal is for the sequence-placement block, and the other measure and place code around it, to use Compose's own placeable and placement-scope types and their width and height accessors directly. Behaviour must stay the same.

The invoke block in SequenceLayoutInvoke receives a placement scope as an Object and casts it to enableAnrReporting.valueOf. It then walks $sequences, which is a list of lists of enableAnrReporting. For each sequence it builds a sizes array. Each entry is the item's MediaBrowserCompatMediaItem() value, which is the main-axis extent, plus layoutScope.invoke(spacing) when the index is below dispatchDragEvent.invokeSuspend(sequence). The arrangement from setPaddingLeft fills in positions. Each item is then placed through the static enableAnrReporting.valueOf.create(scope, item, x, y, 0.0f, 4, null). The trailing 4 and null look like default-argument plumbing, so the only layer value passed is 0.0f.

The real problem is naming. These are Compose placeables and placement scopes reached through unclear aliases. I plan to switch the types to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, read the width with getWidth(), and call scope.place(item, x, y, 0.0f) directly. I could leave the static helper in place and only change the declared types. Calling place on the scope, though, reads the way the Compose API is meant to be used, and the helper's default mask adds nothing here because the z-index is already given explicitly. I have to check that place(Placeable, int, int, float) exists as an instance method with the same meaning as the helper. If the helper applied any layout-direction handling, that needs a look before I rely on place to do the same. The cast in invoke(Object) has to change to match, or the runtime cast will fail once callers pass the real scope type.

The change cannot stay in one file, because the types cross file boundaries. Whoever builds SequenceLayoutInvoke must hand it a List<List<Placeable>>. In the files I can see, the other uses need the same move: SpanLayout's items list and layout scope, the max-width and max-height loop in onActivityCreated$invokeSuspend, the width reads in setDelayedApplicationOfInitialState and onPause$create$5, and the PlacementScope generics and statics in ExpandableValues. I need to keep the mapping exact. MediaBrowserCompatMediaItem() becomes width, and l_() becomes height, as SpanLayout's sizeOf shows. Swapping them would quietly exchange the axes.

Some edge cases have to keep working. An empty sequence gives zero-length arrays, so nothing is placed. Spacing still applies only below the invokeSuspend bound, so the last item gets none. A test should lay out two sequences with known widths and spacing, then assert the x positions from the arrangement and that every item in a sequence shares that sequence's crossAxisPositions entry. It should also confirm that SpanLayout reads height when vertical and width otherwise.